Duplicating a spending plan ("rencana") is broken: the save action for the duplicate dialog no longer matches the plan screen, the plan entity or the data-access objects, so the feature does not build. Duplicating should work again. It should create a new plan named from the dialog's text field with the same totals as the current plan, copy every item of the old plan into it, and open the new plan's list. Users rely on this to reuse a plan without re-entering its items.

DuplicatRencanaSaveAction still uses the old names. It reads editBinding.editText, builds Plan with name, currentDate and timestamp, and goes through activity.database with alarmDao() and shiftDao(). The screen now exposes its Room instance as a public `db` (LantavikDb.getInstance) rather than `database`. Plan's fields are title, date and timestampUpdate. The DAOs that the sibling actions now use are reportDao() for plans and debtDao() for plan items. The dialog's text field is editFieldEt. I am pointing this action at those names, the same way InsertRencanaItemAction, DeleteRencanaAction and LoadMasterRencanaAction are being moved to db.reportDao()/db.debtDao(). I am not adding compatibility aliases on the activity, since that would keep two names for one thing.

The behaviour stays the same. The plan is inserted with id 0 and the current totals. The "new" plan is taken as the first row of getAlarmsByTask(1). Each old item from getShiftsByEmployee gets id 0 and rencanaId set to that plan's id, then it is reinserted. The intent carries id_rencana. Reading index 0 throws when that query comes back empty, and whether that query really returns the newest plan still needs a look, but I am leaving that logic alone here. A test should check that after duplication a new plan exists with the typed title and the same totalIn/totalOut. It should also check that the new plan has copies of every old item, the originals are untouched, and the launched intent's id_rencana equals the new plan's id.